The screen for reviewing and editing a wearer's assist information no longer builds against the rest of the app. It still uses old names for the app config, the shared device data, the wearer, contact and clothing models, the option lists, the dialogs and the photo URI helper. Its photo loading calls Glide through names that are unclear and do not resolve. The Java dialog and image-result helpers also cannot reach the fields they need. The screen should compile and work as before: show the wearer's data, load the photo as a circle without caching, and save only real changes.

Right now the activity reads its settings from AppConfig.photoFolderPath and its shared state from data.GlobalData. It copies the wearer with WearerInfo.copyFrom and uses wearer fields such as name, photo, photoUrl, otherLanguage, languages and otherInfo. Option entries are read through name and code. It shows errors with showSingleButtonDialog and showTwoButtonDialog, shows progress with show, and checks results with resolveStatusCode. The app now offers AppSetup.picturesDirPath, app.config.DeviceDataStore, app.model.DeviceData and WearerInfoData. On those, the fields are familyName, imageUrl, imageEncode, languageOther, languageList and other. Options are read through optionInfoList, description and optionCode. The dialogs are ConfirmDialog with showOneButton and showTwoButtons, ProgressDialog with showProgress, and the status check is checkAPIState. Nothing in the activity lines up, so it fails to compile.

The Java helpers matter too. AssistCheckInfoDialogClickListener reads activity.albumLauncher, activity.binding and activity.selectedIndices as plain fields. It calls getGenderLabels and getLanguageChecked. AssistImageResultCallback calls loadPhoto and setPhotoPath. The lateinit launchers and binding already expose public fields. selectedIndices, selectedLanguageCodes and otherLanguageSelected need @JvmField so that Java can reach them the same way, and so does targetDeviceInfo in the companion. The listener also has to switch to ActivityAssistCheckInfoBinding and use wearerGender.tvItem. The callback has to read AppSetup.Companion.getPicturesDirPath and build the path by simple concatenation.

I could rename every use of GlobalData, MessageDialog, ProgressBarDialog, TargetDeviceInfo and WearerInfo in the body. Instead I'll import the new types under the old names with aliases, which keeps the body and its comments stable. Real field renames still have to be made one by one, because the models differ. The crop launcher becomes cropImageLauncher with type ActivityResultLauncher<Uri>, because the crop contract takes a Uri. The camera and album launchers take Intent?. onRequestPermissionsResult takes Array<String?> to match the base signature. I'll add a small submitInfo that forwards to callDeviceWearerInfoApi, for callers that use that name.

For the photo, I'll replace the unclear Glide chain with readable calls: placeholder with ic_icon_man_bg, DiskCacheStrategy.NONE, skipMemoryCache(true), and RequestOptions.bitmapTransform with CircleCrop. Skipping both caches matters because a new camera or cropped image keeps the same file name each time, so a cache would show the old picture. Camera capture builds its URI with getUriForFile on AppSetup.picturesDirPath and the same provider authority.

There are some edge cases. wearerName now comes from deviceName instead of deviceId, and it is the value sent to updateDeviceWearerInfo, so I need to confirm the server expects the device name there. assistInfo is now made with data-class copy(), and the "nothing changed, just close" path depends on assistInfo != targetDeviceInfo.wearerInfo. copy() is shallow, and selectedLanguageCodes is set to the wearer's own languageList object, so whether that equality is still reliable needs a look. The "other" language text still comes from languageOther and is set to null when "other" is not chosen. Clothing entries now fill clothingCode and clothingDesc, and contact entries fill familyName and phoneNumber.

Testing should first confirm that the screen builds along with both Java helpers. It should then pin down that the photo loads circle-cropped with the placeholder and is not cached across captures. A camera capture should be picked up from picturesDirPath. Saving unchanged data should make no request. Saving changed data should send imageEncode, languageList, languageOther and other. A "200" status should close the screen, and "6666" should offer retry.